The download notifier's API is being reorganised across the app, and the two install-finished paths in the JavaScript bridge still call the old removal method. They need the notifier's completion call so the code builds and the notification fits a finished install.

In both places the bridge handles a finished install the same way. It reads the game id cached under GAME_ID, and if that id is not empty it calls the page's installComplete JS. It then calls DownloadNotifier.removeDownload(activity, null), looks up the GameDownloadBean and marks it installed with "0". The notifier is moving away from that method name: other callers now use toggleDownloadState, refreshTaskNotification and startApkDownloadWithBean. So these two call sites must follow, or they probably stop compiling.

The adapter swaps removeDownload for toggleDownloadState, but that fits the pause case there, not a finished install. Here the completion-oriented entry point, showCompleted, is the right match. I keep passing null for the bean, as before. I still need to confirm that showCompleted accepts null, since it may expect a bean to build the notification text. Both blocks are identical, so I change both together so they cannot drift apart. A test should pin down three things. With a cached id, installComplete fires, the completion call runs once, and the bean ends up marked "0". With an empty id, none of that happens.